The four picker methods in ImagePickerUtils take their integer argument under the name resultCode, yet the value is passed to startActivityForResult as the request code. The doc comment above pickFromGallery even says so. In Android, "result code" means something else: the RESULT_OK or RESULT_CANCELED value that comes back in onActivityResult. The current name invites callers to pass the wrong thing or to misread their own handlers. The parameter names should match what the value actually is. Behaviour must not change.

Right now pickFromGallery, pickVideoFromGallery, takeFromCamera and takeVideoFromCamera each take an Int called resultCode and hand it straight to activity.startActivityForResult as the second argument. That argument is the request code, the number the caller gets back in onActivityResult to tell which launch it was. The doc comment already describes it that way, so only the name is wrong. A reader who sees "resultCode" next to Android's RESULT_OK convention could reasonably think these methods expect or compare against a result constant. That is the confusion I want to remove.

The fix is a pure rename to requestCode in all four signatures and at each startActivityForResult call. The rest stays as it is: the ACTION_PICK and capture intents, the MIME types, the EXTRA_OUTPUT URIs and the EXTRA_VIDEO_QUALITY setting. The camera methods still return cameraImageUri or cameraVideoUri even when no activity resolves. I could also add a doc comment to each method or wrap the codes in constants. But the existing comment already explains the meaning, and constants would pull caller-specific values into this helper, so a rename is the smallest accurate change.

One edge case matters. Kotlin callers that use named arguments, such as pickFromGallery(resultCode = ...), would stop compiling after the rename. I need to search the project for named-argument uses of these four methods and update them. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the Int passed in still arrives unchanged as the request code of the launched activity. A Robolectric-style check on the started intent's request code for each method would do that.